The channel-number presenter refers to RxJava's subscription handle and the Android main-thread scheduler through unclear short aliases (B9.b_2, z9.a_2.a()). It should use the standard RxJava 3 names, so readers can tell what the debounce subscription is and which thread it delivers on.

Today ChannelNumberPresenter keeps debounceSubscription typed as B9.b_2. It debounces digitSubject by 2500 ms, then moves delivery with observeOn(z9.a_2.a()) before handing it to ForwardingCallback. From how these are used, b_2 is the disposable returned by subscribe, and z9.a_2.a() is the Android main-thread scheduler. The names say nothing, and the same aliases appear in EpgFragment, CatchupLoader, GalmetiaManager and other places. There, L9.a_2.c maps to Schedulers.io() and L9.a_2.b maps to Schedulers.computation(). So I am replacing them across the codebase, not just here.

I am going with io.reactivex.rxjava3.disposables.Disposable and AndroidSchedulers.mainThread() directly, not a local typealias or a wrapper, because the goal is recognisable names. The behaviour must stay exactly the same: the same 2500 ms debounce, delivery on the main thread, and the same callback. The only import that changes is the Disposable one. Anything that overrides onSubscribe with the old type, like TaskHandler, needs the new type as well. A test should check that a burst of digits produces one callback on the main looper after the debounce window.